In the print code list and the other cloud list screens (share, cloud, favorite and others), the loading spinner and empty-list message never appear when the list is empty. The user sees a blank area instead of progress or failure text. That view should show whenever the list has no items.

Today mEmptyView is inflated from loading_activity with a null parent, and onResume later passes it to the list with setEmptyView. ListView only toggles the visibility of the empty view it is given. It never adds that view to the layout. A view with no parent is never drawn, so the spinner and the failure text written into it stay invisible. The loading_mask view works only because it already lives in the layout. The same pattern appears in several sibling fragments, so they all need the same fix.

My plan is to attach mEmptyView once in onCreateView. I add it to the parent of list_swipe_container with MATCH_PARENT for both width and height, so it covers the list's area. I start it GONE so it does not cover the list before setEmptyView takes over its visibility. I avoid attaching it in onResume because that runs repeatedly and would try to add a view that already has a parent. I still need to check that the container's parent allows children to overlap, which is probably true for a FrameLayout or RelativeLayout. In a vertical LinearLayout the new view would push the list aside instead. A test should confirm that with an empty adapter the loading view is visible, and that it hides once items arrive.